The BaseFragment hook named `onReady` sounds like a lifecycle or readiness callback. In practice it submits the form: the submit and bottom buttons call it, and so does the hardware confirm key through MainActivity. Rename it so the name says it submits, and keep behaviour identical in every fragment.

Today BaseFragment declares an empty `open fun onReady()`. AfterSaleFragment overrides it to run its submit path, which is guarded by isLoading because the submit button is disabled while loading. The same fragment wires both `binding.bottomBtn` and `binding.submit` to it. Other screens follow the same pattern: CheckStock, TeldaRio, LorveTor, GalviVex, MoveBox, Receive and PackingMaterialRegister each check that submit is enabled before submitting or showing a confirm dialog. WavePick instead triggers `btnFinish` in auto-allocation mode. MainActivity calls the hook for the confirm key. Calling it `onReady` hides all of this. A reader could take it for an init callback and add setup code there.

I'll rename it to `onSubmit` everywhere at once: the base declaration, every override, the lambdas on the click helpers, the Java listeners (AfterSaleClickListener case 4, ReceiveActionClickListener case 9, LorveTorClickListener's default branch) and comments that mention it by name. Keeping `onReady` as a deprecated alias isn't worth it, since every caller is in-project. If any override were missed, the `override` keyword would fail the compile. No behaviour changes, so a test only needs to check that the confirm key and the submit button still reach each fragment's submit logic.